On the photo upload screen, when a user picks several photos and types a different caption under each, turning the phone while still captioning breaks things. After the screen is rebuilt, every photo shows the caption of the last row. The screen can also lose the restaurant chosen on it when none was passed in. Each photo should keep exactly the caption typed for it, so the upload goes out with the right captions. The chosen restaurant should still be shown after the screen is rebuilt, whether from a rotation or after Android closes and reopens it.

The upload screen builds one row per picked photo inside the `photo_upload_list` container. Each row has its own caption `EditText`, and every one of them uses the id `photo_upload_caption`. On save, the activity stores only `photo_paths`. After a rebuild it probably recreates the rows from those paths and relies on the views' own saved state for the text. Android saves view state in a sparse array keyed by id. With every caption box sharing one id, each row's save overwrites the one before, and on restore every row gets the last row's text. That is the symptom. Separately, `restaurantId` and `restaurantName` come only from the launch extras. When they are filled in later by the `ChooseRestaurant` pick, nothing carries them across a rebuild, so `setUpActionBar` gets the original empty name.

Giving each row its own generated id would also fix the captions, but rows come and go as photos are added. Keeping those ids stable across a rebuild is fiddly. The simpler fix is for the activity to own the captions. In `onSaveInstanceState` I walk `photosContainer`'s children and collect each row's caption text, in order, into a string list. I restore that list in `onRestoreInstanceState`, after `super`, so my per-row values overwrite whatever the views restored by id. This relies on the rows already existing by then, rebuilt from `photo_paths` in `onCreate`, and in the same order. That ordering needs a check, and the test exercises it. Restore also indexes `captions` by child position, so the row count has to match what was saved. That holds as long as rows are derived only from the saved paths.

For the restaurant, I save `res_id` and `res_name`. In `onCreate` I read them back after the extras, defaulting to the extras' values. I apply them before `setUpActionBar`, so the title reflects the picked restaurant.

Tests come in two places. In the restaurant flow I keep the `ActivityController` rather than calling `.get()` immediately. I select two gallery photos, give the first the main caption and the second row its own caption, then call `recreate()` before pressing upload. The multipart body must then contain both captions. The restaurant's photo grid must count 4 instead of 3, since two photos are now uploaded. In the shell flow, I pick Casa Verde through `ChooseRestaurant`. After `recreate()`, the `single_title` view must still read "Casa Verde".

One edge case is saving before any photo is picked. The loop then produces an empty list and restore does nothing. A bundle saved without `photo_captions` would make restore fail, but only this code writes that bundle, so every saved state includes it.